The code that turns a SYMBOLS row into a Symbol is written out twice. One copy is in the click listener that loads a category's symbols, and the other is in the database helper's symbol listing. If a column is added or renamed, both copies must be edited by hand, and they can easily drift apart. A single shared way of reading a symbol row is wanted.

In RootItemClickListener, the category branch queries SYMBOLS filtered by catid and ordered by show DESC. For each row it builds a Symbol itself, copying id, name, cat and catid as strings and turning show and notify into booleans by comparing to 1. DatabaseHelper's symbol listing has the same six setter calls in the same order. The query conditions belong to each caller and are different, so I'll leave them alone. What I'll share is only the step that maps the current row to a Symbol.

I'll put a public static readSymbol(Cursor) on DatabaseHelper, because that class already owns the SYMBOLS table and its column names. Making it static means the listener doesn't need a helper instance. The listener then needs an import of app.database.DatabaseHelper, and its loop becomes a single add call. Cursor handling, close() and the adapter update stay as they are. A test should check that a row with show=1 and notify=0 comes back with identical fields on both paths.